Building two lesson progress cache beans within the same millisecond gives them the same recordId. Because rows are keyed by _id alone, the second insert collides on the primary key, and that progress update can be lost. Every bean built in one process should get a distinct key. Time should still record the real creation moment.

Today the constructor sets recordId and time together from one System.currentTimeMillis() call, so the key is just the construction millisecond. The class comment says rows are keyed by _id alone, and recordId is presumably that key. Any burst of progress events built inside one millisecond, which is likely when a lesson reports several section events back to back, produces equal keys and a primary-key collision on insert. I want time to stay the true wall-clock value, so I am separating the two fields. time keeps the raw millis. recordId starts from that value and moves forward only when needed. A static AtomicLong holds the last issued id, and a compare-and-set loop takes max(now, last + 1). That stays monotonic across threads without locking, and it stays close to the timestamp, so keys still roughly sort by time. A random or UUID key would not fit the long column and would lose that ordering.

The edge cases are a clock that goes backwards, where the max keeps ids increasing, and a process restart, where the counter resets. Across restarts a collision is probably unlikely unless the clock moved back, but that path still needs a look. Room ignores static fields, so the schema should stay unchanged, though I should confirm that. The no-argument constructor is untouched. A test should build many beans in a tight loop, including from several threads, and assert that every recordId is distinct, that the ids strictly increase within a thread, and that each recordId is at least its time.